The SNMPv3 switch trap configuration method reports its outcome as bare integers such as 5, 8, 14 or 15, and its comments talk about those numbers too. Reading it, nobody can tell what "return 12" or "maps to 10" means without looking up the shared list of trap configuration result codes. This makes the method hard to review and easy to get wrong. Every result should refer to the named, project-wide meaning of its code, and the comments should match. Callers must still receive exactly the same integer values on every path.

Right now configureSNMPTrapDestination returns or assigns integer literals on every exit path. It starts returnVal at 0 and returns 7 or 6 when the partner plugin is missing or inactive. It returns 15 when SNMPv3 is not available, either through the Osiris MEP check or because snmpv3WizIf reports no support. It returns 12 when the agent is not enabled, 8 when a trap destination is already set, 11 when there is no ISD listener profile, 14 when the user table is full, 13 when the user profile cannot be created, 1 when the notification table is full, and 4 on a failed set or on a generic exception. A VendorException maps to 3 for level 2 and to 10 for level 1. The value 5 appears on almost every early exit when auto set is disabled. The comments repeat these numbers ("every early exit returns 5", "8 is returned both here…", "level 2 maps to 3").

The problem is readability, not behaviour. These integers are a contract with whoever consumes the result, and the project already has a central place that gives them names. I am going to use those names: TRAP_SET_SUCCESSFUL, TRAP_SLOT_UNAVAILABLE, LOGIN_FAILED, TRAP_SET_FAILURE, AUTO_SET_DISABLED, PARTNER_PLUGIN_REQUIRED, PARTNER_PLUGIN_UNAVAILABLE, TRAP_ALREADY_SET, LOGIN_FAILED_LOST_CONNECTION, ISD_TRAP_LISTENER_PROFILE_REQUIRED, ENABLE_SNMP_FAILED, CREATE_USER_PROFILE_FAILED, USER_SLOT_UNAVAILABLE and SNMPV3_NOT_SUPPORTED. Before each replacement I still need to check in SwitchTrapConfigurationConstants that the value matches the literal it replaces. The names suggest the pairing, but a single off-by-one, such as swapping 6 and 7, would quietly change what callers see.

I could turn the results into an enum, but the method signature returns int. The comparison after initSwitch also works on that int, and callers probably switch on the same integer values. An enum would change the signature and ripple outward. Using the existing int constants keeps the signature and every value the same, and gains the naming. So the signature stays, and the branching logic is not restructured either. The check after initSwitch should compare against TRAP_SET_SUCCESSFUL rather than 0, so the success sentinel is named the same way everywhere in the method.

Some details need care. The initial returnVal assignment also becomes TRAP_SET_SUCCESSFUL, which is also the value set when the notification is confirmed, so both spellings agree. The VendorException mapping keeps its exact conditions: level 2 gives LOGIN_FAILED, level 1 gives LOGIN_FAILED_LOST_CONNECTION, and anything else gives TRAP_SET_FAILURE. Only the names change. The two places that return 15 and the two that return 8 each get the same constant, which matches the intent the comments already describe. The finally block with its separate logout tries is not affected.

The comments need the same treatment. I should rewrite them in terms of the constant names, so that "every early exit returns 5" and "level 2 maps to 3 and level 1 maps to 10" name the meanings instead. Otherwise the code and comments would describe the same thing in two vocabularies. No other file needs to change, provided the constants class already has every name I use. A compile will confirm that.

A test should show that behaviour is identical. For each exit path it should pin the exact integer returned: plugin unavailable, plugin inactive, auto set disabled at each stage, SNMPv3 unsupported, agent disabled, SNMPv1 destination already set, missing ISD profile, full user table, failed profile creation, notification already set, full notification table, successful set, failed set, each VendorException level, and a generic exception. It should assert both the constant and its raw numeric value, so a wrong mapping cannot go unnoticed.